MyOrderActivity refers to its layout and views by bare integer numbers: the content view, the six bound views and the two click cases in onClick. Nobody can tell which view a number means without looking it up, and the numbers can silently stop matching once resources are added or reordered. The screen could then bind the wrong view or ignore taps on back or filter. The activity should name its layout and views by their resource names, so it keeps working as resources change. Its behaviour should stay exactly as it is now.

Right now the activity calls setContentView(2131558628), binds ibBack, stl, vp, btnShaixuan, tvSx and llHeight through @BindView with numeric literals, and switches in onClick on 2131362076 for the filter popup and 2131362538 for the back path driven by pushType. The comments there even have to explain that the number is "the same id as btnShaixuan" or ibBack, which shows how opaque this is. These values are only correct for one particular build of the resource table. If the table is regenerated with different numbering, nothing fails to compile, but the binding or the click routing quietly breaks.

I'll switch each literal to its resource name: R.layout.activity_my_order, and R.id.ib_back, stl, vp, btn_shaixuan, tv_sx and ll_height. That means adding an import of nlwl.com.ui.R, because the file doesn't import it yet. I'm keeping the switch statement and not rewriting it as if/else. Case labels need compile-time constants, and R.id fields in this app module are probably final, so the switch should still compile. I still need to confirm that if the build hits errors. The names have to match the ids in the layout file, so I'll check activity_my_order before relying on them. The same cleanup is going into sibling activities such as PullNewGiftActivity and the guide screens, so I'll keep the style consistent with those.

Behaviour must not change. The filter button still calls showFilterPopup, and back still branches on pushType. A check should open the screen and confirm that all the bound views are non-null. It should also tap the filter button and the back button with different pushType values, including an empty one.